Dismissing the guide dialog for the text keyboard can crash with a NullPointerException when its views were never set up, for example when it is dismissed before its layout is built. Dismissing should always be safe, still send tracking when the checkbox was shown, and still stop the animations.

Right now dismiss() calls super.dismiss() and then reads mCbNoPromit.getVisibility() to decide whether to send TrackUtil.trackControlGuidance. After that it calls clearAnimation() and ImgRecycleUtil.recycleImageViewBitMap on mIvThreeeFinger without checking either field. These views are probably bound when the dialog creates its content, so a dismiss() that comes before that point dereferences null. mAnimTranslate already has a null guard, which fits the idea that dismiss can run on a dialog that was never fully set up.

I'll keep the existing structure and just add null checks. Tracking only fires when the checkbox exists and is VISIBLE, which keeps the rule that tracking is sent only when the user saw the checkbox. Clearing and recycling the image only happen when mIvThreeeFinger is non-null. The animation cancels stay unconditional apart from their own guards. That way a half-built dialog still stops any running animations. Initialising the views earlier would be a bigger change. A test should dismiss a dialog that was never shown and expect no crash and no tracking event. A shown dialog should still send tracking with the checkbox state.